HomeManager holds one shared request callback, and each response goes to whatever callback happens to be set when the response arrives, not to the one that was set when the request was made. If a second page registers its callback while an earlier request is still in flight, the earlier page's data lands on the wrong page. Because onRequest's mData has no compile-time type and receivers cast it by the position argument, this can garble a page or break it. Each response should reach the page that asked for it, however callbacks change in the meantime.

Right now every get method in HomeManager (getBanner, getCalendarNews, getVideoRecommendNews, getVideoNews, getRecentNews, getCjDpList, getFastNews, getRateList, getGloabalNews) builds an OkGo request tagged with the manager and passes an anonymous JsonCallback. Inside that callback the code reads the requestCallback field, checks it for null, and calls onRequest with the data and a position. The field is read when OkGo fires the callback, so the callback that gets the data is the one set at response time, not at call time.

That is the cause. The manager is a singleton, and setRequestCallback simply overwrites the field. If page A calls setRequestCallback and then a get method, and page B calls setRequestCallback before A's response comes back, B gets A's payload. Since mData is untyped and the receiver casts it by position, B could cast it to the wrong type or show content it never asked for.

The code suggests a few fixes. I could pass the callback as a parameter to each get method, but that changes every call site. I could also keep a per-request map of callbacks, but that is more machinery than this needs. The smallest fix that keeps the current API is to read the field once when each get method starts, into a final local named requestCallback. The anonymous JsonCallback then closes over that local. Because the local shadows the field with the same name, the bodies of the inner callbacks stay exactly as they are, including their null checks. The requests keep their tag(this), so tag-based cancellation does not change.

There are edge cases, and the semantics change. If the callback is null when a get method is called, that request's response goes unreported, even if a callback is set later. In the other direction, setting null or a new callback after a request starts no longer silences or redirects that request. It only affects later requests. The Javadoc on the field and on setRequestCallback currently says a later setting replaces delivery, so I have to rewrite both to say the callback applies to the next requests. I'll also add a short comment at the field where there is no doc yet. There is a second HomeManager with the same structure, and it needs the same capture in every get method and the same doc updates, so the two stay consistent. Callers that relied on setting null to stop delivery for in-flight requests probably need a look.

A test should set callback A, start one of the requests, set callback B, and then complete the response. A must receive onRequest with the expected position, and B must not. A second case should call a get method while the callback is null, then set a callback before the response arrives, and check that nothing is delivered.